The GraphQL response adapters, starting with the one for the `Local` section of the fax-number-countries query, call library methods through one-letter names. `CollectionsKt.G` and `CollectionsKt.F` build the response-name lists, `writer.Y` emits field names, and `Adapters.a` reads strings. Nobody can tell what these calls do without chasing them down. Please replace them with the real, descriptive library names so the adapters read plainly. Keep the behaviour and the field order exactly as they are now.

In the `Local` adapter, `RESPONSE_NAMES` is built with `CollectionsKt.G("requirements", "setupPrice", "replacementPrice")`. `toJson` writes each key with `writer.Y(...)` before handing off to the nested adapters. Requirements and setupPrice go through `NullableAdapter`-wrapped `ObjectAdapter`s, and replacementPrice goes through a bare `ObjectAdapter`. These calls clearly mean "make a list" and "write a field name", so I'm renaming them to `listOf` and `name`. The same pattern appears in sibling adapters: `TollFree` and `Credit`, the customer-query adapters, the Intercom token adapters, and the scheduled-subscription fragments. Those use `F` for single-element lists, `G` for varargs or array lists, and `Adapters.a` where `StringAdapter` is meant. I'll rename all of them together so one file doesn't resolve differently from the others. The remaining files that use these names still need a look.

I'm deliberately not reordering anything or touching nullability. `RESPONSE_NAMES` positions are the indices `selectName` returns, and the switch branches depend on them. The non-nullable write of replacementPrice matches the required check in `fromJson`, so it stays as is. The main risk is overload resolution. The single-argument and multi-argument `listOf` forms must map to what `F` and `G` did, including the `new String[]{...}` callers. A round-trip test is worth writing. It should serialize a `Local` and then parse it back, and check that all three fields come back with the same names and order. It should also confirm that a missing replacementPrice still fails.